PlacePicture overrides equals to compare identifiers ignoring case, with two null identifiers counting as equal, but it leaves hashCode alone. Pictures that are equal can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. PlacePicture needs a hashCode that agrees with its equals.

At present equals in PlacePicture treats two pictures as equal when their identifiers match under equalsIgnoreCase, or when both identifiers are null. hashCode still comes from Object, so it is based on identity. Two pictures equal by that rule will usually get different hashes, and so hash-based collections miss duplicates and fail lookups. The comment inside equals even says so. The same gap exists in Coordinates, Ad, NewsFeed, the review, trailer and other picture classes, and I give them all the same treatment.

The hash has to respect the case-insensitive rule. So I hash the lower-cased identifier and return 0 when it is null, which matches the null-equals-null case. Hashing the raw identifier would break the contract for "AB1" against "ab1". I make the method final because equals is final, and I update the comment. A test should check that pictures with identifiers differing only in case, and two with null identifiers, are equal and have equal hashes. It should also check that they collapse to one entry in a HashSet.